The opt-in pages each keep their generated PageGenericBinding in a field with a numbered name: binding2 in ChinesePage, binding3 in InfoContactsPage, binding4 in InfoPhonePage, binding5 in LocationPage. The numbers carry no meaning, differ from page to page, and make pages that share the same layout read as though they hold different things. Moving code between pages or comparing them is harder than it should be. Every page should refer to its layout binding by one plain, shared name, and comments should match. Page behaviour must stay exactly the same.

InfoPhonePage stores the PageGenericBinding it receives in setBinding in a private field called binding4. It reads that field in setImage, setTexts, setVisibility, applyTheme and setupViews. setupViews wires acceptButton to onButtonClicked. It may set a title based on whether READ_CALL_LOG was requested, and then calls setTexts, which overwrites that title. A comment above the permission check names binding4.title explicitly. Nothing about the field's behaviour depends on its name. The suffix is just an unclear number, and sibling pages use 2, 3 and 5 for the same layout type.

I want every page to call it binding. I could push one shared field up into BaseInfoPage or BasePage, and the identical setBinding bodies hint at that. But ChinesePage and LocationPage extend BasePage, while the two info pages extend BaseInfoPage. I haven't checked whether the base classes already hold a field or view references that would clash. Moving state into the hierarchy also changes who owns the binding and when it is set. A per-class rename gives the consistency I'm after without touching the class structure, so I'm keeping the field private in each page.

One detail needs care. setBinding takes a parameter that is also named binding, so after the rename the parameter shadows the field inside that method. The assignment already uses this.binding, so it still writes the field and not the parameter, and the instanceof check still looks at the argument. I'll keep that qualifier. Everywhere else, an unqualified binding inside these methods refers to the field, because no local or parameter of that name exists there. In setupViews the argument is named localView, so nothing collides. The lambda on acceptButton doesn't capture anything new either. The comments should follow the rename: the one in setupViews that mentions binding4.title becomes binding.title. LocationPage has a similar comment about binding5 being set through setBinding, and it needs the same change.

The same rename has to happen in ChinesePage, InfoContactsPage and LocationPage, covering every reference, including applyTheme and the title branches in ChinesePage. Other pages probably use the same numbered pattern, and those still need a look so the naming ends up uniform everywhere. Any reflection, a subclass reaching into these fields, or a test that names them would break. The fields are private, though, so only same-file access should matter.

Since the change is purely a rename, the compiler is the main check. Behaviour to pin down stays the same. After setupViews, the accept button triggers proceed through onButtonClicked. The footer gets the colour at index 0 of the header colours, and its text is the terms URL. The title, body and button text come from the phone-permission preferences. The title set under the READ_CALL_LOG check is still replaced before the page is shown. A test that feeds a PageGenericBinding through setBinding and then calls setupViews would confirm the field is actually assigned despite the shadowing parameter.